The image loader setup helper does not build against the image-loading library the project depends on. It refers to short, unclear class names (com.a.a.b.j, g_2, f_2, d_2 and similar) that probably do not resolve. Because of this the app cannot be compiled or started, including through the README's start command. The helper should use the library's real public API and keep the same settings: a 50 MB disk cache, LIFO task order, in-memory caching, exact scaling, RGB_565 bitmaps and a 300 ms fade-in. Then the app can initialise its loader and open its main screen.

ImageLoaderConfig has two static helpers. initImageLoader builds a configuration by chaining single-letter calls on `new j(context)` (b(3), a(3), a(), c(50 * 1024 * 1024), and more), passes in instances of `com.a.a.a.a.b.c` and `com.a.a.a.b.a.c`, and sets a LIFO order before handing the result to `g_2.a().a(config)`. createDisplayOptions does the same with `f_2` and returns a `d_2`. The comments tell me what these calls mean: a 50 * 1024 * 1024 byte cache, LIFO processing, a singleton that has to be set up before first use, and RGB_565 to save memory. The names themselves tell me nothing, and they probably do not match any class in the Universal Image Loader dependency. That is why the project does not build.

I'll write both helpers against the library's public API: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and DisplayImageOptions.Builder. I'll map each call to its obvious counterpart. That gives a thread pool of 3, thread priority 3, no caching of multiple sizes in memory, an Md5FileNameGenerator for disk names, the 50 MB disk cache, WeakMemoryCache, QueueProcessingType.LIFO, cacheInMemory(true), ImageScaleType.EXACTLY, RGB_565, and FadeInBitmapDisplayer(300). I could try to guess what the single-letter methods do and wrap them, but that would keep unreadable code that still does not compile. Named builder calls also document themselves, so the comments can refer to ImageLoader directly.

One thing I have to get right: init must still run before anything calls ImageLoader.getInstance() to display an image. The call order stays the same. The return type of createDisplayOptions changes to DisplayImageOptions, so every caller that stores the result under the old type needs a look. Other classes also stop compiling for similar reasons. The save and share listeners point at drawable and string resource names that need to match what the resources actually define, so those get fixed in the same pass.

For testing, a Robolectric run that starts the app the same way its host does is the useful check. It should go from the launcher, through the splash, to the main activity without an ImageLoader initialisation error, print the visible texts, and render the screen to a PNG. If that reaches main, the configuration was built and accepted.